The static fields in CarNavigationState have misleading names. The search results sit in `notifier`, the route in `carCallback` and the speed info in `session`. Anyone reading the car screens or dispatchers has to work out what each one holds. The fields should be named for their contents.

CarNavigationState keeps the car screen state in public static fields whose names do not match their types. `notifier` holds a SearchResults, `carCallback` holds a RouteState, and `session` holds a SpeedInfo. QueryScreen reads `notifier` in createTemplate and compares its query with the screen's own query. Its header comment also points readers to `notifier`. The name `session` is especially confusing because CarNavigationController already has a `session` field, the NavigationHandle that the speed value is passed to. I plan a straight rename to `searchResults`, `route` and `speed`, matching the types. Behaviour does not change.

Every reader and writer has to move at the same time. That covers QueryScreen's read and comment, the RouteState header comment, the equality-and-store blocks in CarStateDispatcher and PropertySetterDispatcher, and the test setUp resets and assertions. Other files that touch these fields probably need the same edit and still need a look. The existing tests should pass unchanged apart from the new names, and that is enough to confirm the rename.